The preferences helper class is hard to read. Most methods take parameters called `str`, `str2` or `i`, so a reader cannot tell which argument is a key, a value or a password without tracing callers. Two calls also use bare numbers where Android defines named constants: the SDK level 29 check in the theme default and the `0` mode passed when opening the "info" preferences. Please make the class self-explanatory so that future edits, especially around login storage, carry less risk. Nothing about stored keys, defaults or behaviour should change.

The class is a set of static wrappers around one `SharedPreferences` file named "info", reached through `App.appContext`. The logic is simple, but the names give no help. `getIntPref(String str, int i)`, `saveString(String str, String str2)` and `saveLoginInfo(LoginResponse, String str)` all force the reader to work out the meaning of each argument. In `saveLoginInfo` this matters most. `str` decides the login type (1 when it is non-null, 2 otherwise) and is written under "pwd", so it is really the password. Nothing in its name says so.

I want a pure readability pass. Parameters become `key`, `value`, `defValue`, `radioId` and `password`, following what each method does with them. The local in `getSortMode` also gets a real name in place of `i`. The single argument to `saveSerialNumber`, which is stored under "sn", gets a name too. The magic numbers go as well. `getSharedPreferences("info", 0)` becomes `Context.MODE_PRIVATE`, and the theme default compares against `Build.VERSION_CODES.Q` instead of 29. Both constants have exactly those values, so the compiled behaviour is the same. The only extra change needed is an import of `android.content.Context`.

I considered going further, for example renaming the short preference keys like "se", "thm", "fsi" and "pt", or turning them into named constants. I am leaving the key strings untouched. Changing any literal would orphan data that users already have saved on device, and the request is explicitly to keep storage identical. Method names also stay as they are, because they are public statics and other classes probably call them. Parameter names do not affect callers in Java, so renaming them needs no changes elsewhere.

The edge cases are all about making sure nothing shifts. `getSortMode` must still return 0 for a stored value below 0 or above 2, and otherwise return the stored value. `getRawInt` keeps its default of -1, and `getStringPref` keeps its default of "". `saveLoginInfo` must keep writing a null "usr" when `mobile` is 0. It should also keep using `commit()` rather than `apply()`. The theme default must still be 0 on Q and later and 1 below that.

A test should pin these down with a fake or in-memory preferences store. It should check that `getSortMode` clamps out-of-range values to 0. It should check that `saveLoginInfo` stores type 1 and the given string under "pwd" when a password is passed, and type 2 with a null "pwd" when it is not. It should check that `getRawInt` on a missing key yields -1 and that `getThemeMode` honours the SDK split. If these pass before and after, the rename is behaviour-neutral.